In the extractor class, `startSelfTest` and `stopSelfTest` track their outcome in a local boolean named `fr`. The name says nothing about what it holds, so anyone reading these methods has to trace every assignment to learn that it means "the device answered OK". This should be cleaned up so the flag's name states its meaning. Behaviour must not change: the same retries, the same logging, the same toast on failure and the same return value.

Both self-test methods share a shape. A boolean starts false and a loop calls `dsmDataExtractor.selfTest` with a `SelfTestData`: "2","1" to start and "1","1" to stop. When the answer is non-null and equals "OK" ignoring case, the flag becomes true and the loop breaks. Exceptions are kept in `ex`. After that, if the flag is still false, the method logs "Start self test failed" or "Stop self test failed" and shows a toast with the exception message or "No information available". The flag is then returned. The name `fr` is unclear and makes a reader work out its role from how it is used.

I will rename it to `succeeded` in both methods. That name reads naturally in `if (!succeeded)` and in `return succeeded`. I am not merging the two methods into one helper, even though they are clearly parallel. That would be a real refactor, with its own risk around the differing messages and the start/stop values, and the aim here is only readability. I am also leaving `ex` and `answer` as they are.

The variable is local to each method, so nothing outside the method can be affected. I only need every use inside each method to be renamed so it still compiles: the declaration, the assignment inside the loop, the failure check and the return. Existing tests of the self-test paths should still pass unchanged. If coverage is thin, a worthwhile test stubs `selfTest` to return "OK" and expects true with no toast. It then stubs a non-OK answer or a thrown exception and expects false plus the failure toast.